The shayari list stops dead at its ends. Pressing down on the 30th shayari, or up on the first, goes nowhere, so a user who wants to get from one end to the other has to scroll through the whole list. The list should wrap at both ends, stepping through the bottom and top ad rows on the way, so navigation on the phone keypad feels natural.

The existing test starts the app, selects into the list, presses DOWN 29 times to reach the 30th shayari, opens it and goes back with RIGHT_SOFT to the ad view state. Nothing covers what happens past the last item or before the first. I want the selection to wrap. Going down from the 30th passes the bottom ad, then the top ad, and lands on the first shayari. Going up from the first passes the top ad, then the bottom ad, and lands on the 30th. So each wrap is three key presses, because the ad rows count as selectable stops rather than being skipped. The wrapping logic belongs in the list screen's key handling. That is probably in the list screen class, and the exact spot still needs a look.

For the test, I'm pulling the repeated steps into a helper. It presses a key some number of times, presses SELECT, checks that the shayari state is active with the expected shayariIndex, then returns via RIGHT_SOFT. To do that, menu becomes a static field. The test checks index 29, then 0 after three DOWN presses, then 29 after three UP presses. It has to pin down both the index and the fact that returning from a shayari keeps the list position. The tap check at the end still relies on the list showing its last ten rows, so the scroll offset has to be right after the wrap back to 29.